The question fragments implement the shared base question fragment through overrides whose names do not say what they return. In the free-text question, the edit text's height plus margins is exposed as `contentLayoutId`, the space left above the submit area as `titleResId`, the question text height as `menuResId`, and the callback that caps the question text height is called `onHeightChanged`. Other question types use yet other names for the same hooks. This makes the layout logic hard to read and easy to misuse. I want every question fragment to implement one consistently and descriptively named contract, with the computed values unchanged.

Today `FreeTextQuestionFragment` overrides read-only properties with resource-style names that actually hold measurements. `contentLayoutId` returns the edit text's height plus its top and bottom margins, counting 0 for layout params that are not `MarginLayoutParams`. `titleResId` wraps the available-height calculation in `runCatching` and falls back to 0. `menuResId` returns the HTML view's `contentHeight` plus the edit text margins, also falling back to 0. `submitButton` and `answers` return the submit button and the view model, and `onHeightChanged` applies a max height to the HTML view, then toggles tap-to-expand.

The problem is the naming. A reader or caller of the base contract sees IDs where there are pixel heights. It gets worse across question types: the Likert, multiple-choice and drag-and-drop fragments name the same hooks `getScrollRange`, `getAvailableHeight`, `getContentHeight`, `onAnswerChanged`, `getContentLayoutId` or `getMenuHeight`. So there is no stable vocabulary for the layout code that sizes the question text against the answers. I am aligning all of them on one set: `getSubmitButton`, `getAnswers`, `answersScrollRange`, `availableAnswersHeight`, `questionTextHeight` and `setupQuestionText`. I use functions rather than properties because these values are read from live views on each call and can throw, and a function makes that cost and volatility visible. It also matches the function form several fragments already use. Renaming the properties while keeping property syntax would leave the contract split between two styles.

The bodies stay as they are. The margin arithmetic, the 0 fallbacks from `runCatching`, and the order in `setupQuestionText` (max height first, then the tap-to-expand flag) must not shift. The base class declarations and whatever host code calls these hooks probably need the same renames, and I still need to check each remaining question fragment against the new names.

A test should drive the fragment through the base type. It should check that `questionTextHeight` equals the content height plus the edit text margins, that `availableAnswersHeight` returns 0 when reading the views throws, and that `setupQuestionText` applies the given max height and the tap-to-expand flag to the HTML view.